The player and timer card still draws with the old typography object and the old colour slot names (textPrimary, textSecondary, surface, accentPause, accentResume, buttonBackground). The rest of the connected screen now uses one shared palette, with light and dark variants, and one shared set of text styles. Because of this, the media and timer sections no longer match the cards around them. I want this card to take its text styles and colours from the same shared theme, so it looks consistent and follows the light/dark choice. Its layout, labels and behaviour should not change.

Today the screen takes every text style from NotchTypography: title, subtitle, label, body and display. It takes every colour from palette fields with semantic names. The track title uses textPrimary and the artist uses textSecondary. The mute and max-volume icons use textSecondary. The duration chips fill with surface. The countdown uses textPrimary, and the pause and resume buttons use accentPause and accentResume. The cancel button uses buttonBackground with textPrimary. The shared ColorPalette that the other sections use now names its slots by role: ink, ink2, ink3, tint, card, fill, fillStrong, green, orange, red. ActionButtons already reads palette.tint, palette.ink and palette.ink3. So this screen is the one still holding on to the old vocabulary.

The fix maps each old slot to its role in the new palette. textPrimary becomes ink and textSecondary becomes ink2. surface becomes card and buttonBackground becomes fill. accentPause becomes orange and accentResume becomes green. The styles move one-to-one from NotchTypography to AppTextStyles, keeping the same names. I considered adding alias properties on the palette for the old names. The Kotlin side already has role getters like fgText and surface. Those return Color objects, though, and this code passes raw long colour values into the text and icon calls. Adding a second set of long aliases would also keep two vocabularies alive. Reading the fields directly is simpler, and it matches what ActionButtons now does.

The same screen builds several callback and content objects. These are the volume change and volume-finished handlers, the slider track content, the per-chip start action and the chip semantics. They need to point at the classes the rest of the code now uses for those roles: ImportHandler, CodeScannerInitializer, PhoneActions, StartPairingAction and TimerSemantics. The names are unclear and do not describe the roles, so I will check each constructor's argument order against what I pass. The volume-change handler still gets the `$mode$delegate` and the finished handler still does not. PhoneActions is probably a content lambda that switches on its integer argument, since MirrorSection uses it with 1 and the track uses 3. I need to confirm that 3 still draws the slider track.

The style overrides stay as they are. The minutes label copies title at 18 sp and the unit label copies label at 11 sp. The countdown copies display and sets 64 sp with a 68 sp line height plus an explicit font weight. The shared display style already has 64 and 68, so that override is now redundant. I will leave it anyway so nothing shifts. The remember keys stay the same: `muted` stays in the mute check and `minutes` stays in the chip checks. The empty-artist fallback to a single space and the German strings stay too.

Other places that still read the old field names or NotchTypography will stop compiling once the palette is swapped. That includes ActionButtons, the rest of ActionButtons' blocks, and any other screens. I need to search the project for textPrimary, textSecondary, accentPause, accentResume, buttonBackground and NotchTypography. NotchIcons and NotchScreens.sliderThumb are still used here, and that is fine as long as they still exist.

A test should render both modes, media and timer, as SectionViews calls them with 0 and 1. It should render each mode under lightColors and darkColors. It should check that the title text gets ink, the artist and status text get ink2, and the chips get card. It should check that pause uses orange, resume uses green and cancel uses fill. It should confirm that the countdown renders at 64 sp. It should also confirm that the volume slider still reports changes and commits through the two handlers.